The step-driven start command for the app under Robolectric can click, type, go back, answer permission requests, pick a gallery file and choose dialog items. It has no way to answer a speech-recognition request. So any screen that asks the system recognizer for dictated text can't be driven past that point: the request sits there with no reply. I want a step that supplies a spoken phrase, which may contain spaces, as the recognizer's successful answer to the screen in front. That way voice-input flows can be exercised and screenshotted like the rest. The class's doc comment should list the new step.

The step loop splits each step into words and branches on the first one. "pick FILE" already shows how an outside activity's answer is faked. It asks AppTesting.resultRequest for the front activity's pending for-result request matching a predicate, here a non-negative request code with no component. Then it calls shadowOf(front).receiveResult with RESULT_OK and an Intent carrying the file Uri. Nothing handles a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, so a screen waiting on dictation never gets its onActivityResult.

I'll follow the same pattern with a "speak" branch. Reusing pick's predicate isn't enough. A recognizer intent also has no component, so "pick" and "speak" could each grab the other's request if both were outstanding. I'll match on the action equal to ACTION_RECOGNIZE_SPEECH instead. The reply is RESULT_OK with RecognizerIntent.EXTRA_RESULTS set to a string ArrayList holding one entry. That mirrors how a real recognizer returns its best hypothesis first. putStringArrayListExtra needs an ArrayList, so I'll wrap List.of in one, which needs the ArrayList and List imports plus RecognizerIntent.

The text must not be words[1]. A phrase like "hello world" would be cut to its first word. I'll take the rest of the trimmed step after the keyword, substring(6), which skips "speak" and one space. If the step is separated by more than one space, the extra spaces stay in the text, which I'll accept. A bare "speak" with nothing after it would probably throw, since the trimmed step is only five characters, much as "pick" without a file would fail on words[1]. How resultRequest behaves when no request matches still needs a look. It probably fails loudly, which is fine for a driver. I'll also reflow the class Javadoc so the step list includes "speak TEXT" as the speech recognizer's answer.

To check it, I'll drive a screen that launches speech input, run "speak some words", and confirm the printed screen texts show the full multi-word phrase. I'll also confirm that a pending gallery request is not consumed by it.